The static lifecycle hooks in WaitGate and the other classes that follow the same pattern have confusing names. The public _cinitclone and cinitclone differ only by an underscore, and _clears says nothing about what it clears. Callers and comments mix them up easily. They want clear, consistent names across every class, with the behaviour left exactly as it is.

Each of these classes has three static hooks. The static block registers the class with Static.regClass and then calls cinitclone. That method registers with NHQuyet.regClass and calls _cinitclone, which sets the static fields to their defaults. In WaitGate that includes a fresh lock object. Separately, _clears resets the fields and leaves lock and savedScore null. I'll rename the three hooks to initClass, initStatics and clearStatics, so the name says whether a hook does registration, field setup or teardown. I'm not merging them, because callers need to re-run initStatics after clearStatics without registering again. The registration ids stay as they are.

The risk is in the callers. The hooks are public static, so whatever resets or re-initializes classes by name probably calls them directly, and every such call site needs a project-wide search. Comments that name the old hooks also have to change. In WaitGate, the warning about lock being null until initialization runs again needs the new names, and the same goes for DailyTask and ScheduleWaits. A test should check that clearStatics followed by initStatics restores a usable, non-null lock.